Copying the bundled web app out of assets does not work: individual files never arrive at the destination, so the launcher has nothing to load. Each asset file should be copied as a regular file under the target directory, with subfolders recreated as needed.

Right now copyDir creates newPath with mkdirs before it asks getAssets().list(oldPath) whether the path has children. For a leaf asset, which the code treats as a file, that means a directory already sits at newPath by the time copyFile runs. copyFile then probably tries to open an output stream on that directory, fails, and only prints the error. Every file in the tree gets turned into an empty folder. The fix is to move the mkdirs into the branch that has children, so directories are created only for real folders and the file branch finds nothing in its way.

An empty asset folder is still handed to copyFile and still fails, as the existing comment says. After this it also gets no directory, which seems fine. copyFile itself probably still needs a look to confirm it makes its parent directory, since the recursion now creates that directory just before it descends. A test should check that a copied asset ends up as a regular file with the asset's bytes, not a directory, and that the launch flow can then reach the page.